Logging in the order callback and the ASR Bluetooth runnables goes through a `logger` field that each activity carries. That field only exists to reach a logger whose write is static anyway, and it ties the callback code to activity internals. Logging should keep working the same way, without the activities having to expose a logger.

Today `OrderCallback` logs through `this.activity.logger.write(...)` in three places: in `onFailure`, and in both branches of the return-code check in `onResponse` (code 1 counts as a created order, any other code is an error and resets the status to -1). The Bluetooth runnables do the same through `listener.activity.logger`. The field's own doc comment says `AppLogger.write` is static, so going through the activity is only indirection. It also forces `UserActivity` and `ArsActivity` to declare a public `AppLogger` field that nothing sets. Calling a static method through a reference works even when the reference is null, but it reads as if an instance were needed.

I'll call `AppLogger.write` directly with the same level chars, tags and messages, and add the import. Then I'll drop the `logger` fields and their now-unused imports from both activities. Nothing should depend on that field afterwards, but other uses of `activity.logger` still need a grep. A test should check that the failure and both response branches still log the same text and set the same response code.